The currency picker popup ignores the index passed to its constructor. It always opens on the first currency, and confirming without touching anything sends index 0. It should open on the caller's chosen currency, show that name, and return that index on confirm, so users' current selections are kept.

Right now the `CurrencyListPopup(Context, int index)` constructor only calls super and drops `index`. So `selectedIndex` keeps its default of 0, and when the content is built, `currencyText` is always set from `currencyNames[0]`. Callers that pass the currently selected currency get the first entry displayed anyway. If the user confirms without changing anything, `selectCurrency` probably receives 0 and silently switches their currency. The fix is to store `index` in `selectedIndex` inside the constructor and display `currencyNames[selectedIndex]` instead of the hardcoded first element. That way the label and the confirmed value share one source, and I also update the field's doc comment.

For edge cases: `currencyNames` already has to be non-empty before content is built. The index now also has to be inside its bounds, or the same setText line throws. I should check that callers pass a valid index and that any list or wheel state also starts at `selectedIndex`. A test should construct the popup with a nonzero index and assert that the shown text matches that entry. It should also assert that confirming immediately hands that same index to `selectCurrency`.